Request-building code across the app, including the gas station list screen, uses a parameter type with cryptic single-letter names. It is a class `t` from package `com.b.a.a`, and every operation on it is called `a(...)`. Because of this, nobody can tell from a call site whether a line adds a parameter, removes one, or marks the request to be sent as POST. Call sites should read plainly: adding or removing a named parameter and choosing POST should each be obvious. The requests sent must stay the same.

In this activity two requests are built with `t`. The vendor lookup puts `longitude` and `latitude` from the midpoint of the `leftUp`/`rightDown` corners. The compare call puts `sids` as the two selected station ids joined by a comma. Each then calls `params.a(true)`, and I read that as the POST switch. The overloads of `a` are the problem: with a key and value it adds a parameter, with a single string it apparently removes one (as in `CommentListController`'s `a("page")`), and with a boolean it sets POST. That is too easy to misread.

I'll introduce a small type in the `exception` package next to `ApiClient`. It extends loopj's `RequestParams`, so `put` and `remove` come for free, and it adds a `post` field set through `setPost`. My reading is that `ApiClient` will pick the HTTP method from that field. Wrapping `RequestParams` beats writing a new map type, because `ApiClient` probably already passes these params straight to the async client. I'm keeping the field package-private so only `ApiClient` reads it.

The migration has to cover every user of `t`. That includes `ApiClient.request`/`requestTyped`, the `fillRequestParams` override in the XListView base classes, and activities such as the brand, car, card, comment and album screens plus `MyApplication`. Each must switch together or the build breaks. Numeric values like the coordinates and `level` depend on `put` overloads in `RequestParams`, and I still need to check those. A test should confirm that each migrated call sends the same keys and values as before, and that requests with `setPost(true)` go out as POST while others, like the brand level request, do not.